The public knockout screen registers its LiveData observers against the hosting activity. So they outlive the fragment's view. After the fragment is replaced or its view is recreated, stale observers keep firing against a dead binding, which can crash or duplicate work. Observation should follow the fragment's view lifecycle.

Right now PublicKnockoutFragment observes viewModel.knockout, knockoutList, knockoutMatches and manage using requireActivity() as the lifecycle owner. The activity stays alive while this fragment's view is destroyed and recreated, for example on back stack navigation. Each time the view is set up again, another set of observers is added and the old ones are never removed. The old knockoutList observer still reaches into binding.content.contentList.adapter. That binding probably belongs to a destroyed view, which risks a crash or swapping data into a dead adapter. The knockoutMatches observer would also trigger generateKnockoutItems once per leaked observer.

The fix is to pass viewLifecycleOwner to all four observe calls. That matches the binding's lifetime, unlike the fragment itself as owner, which would still outlive the view. It is also simpler than removing observers by hand. Behaviour within one view lifetime is unchanged: SUCCESS handling, ignoring other statuses, and keeping the previous list all stay as they are. On recreation, LiveData redelivers the latest value, so the list repopulates. A test should navigate away and back, then check that one emission swaps the adapter once and that nothing touches a destroyed binding.